Every screen that shows the shared confirmation dialog (service agreement, feedback, serving order, about, choose lawyer, service main and others) refers to its fragment tag by an opaque numbered name. Nothing explains what the number means, so readers of the dialog-deduplication logic stumble over it. The tag should have a plain, self-explanatory name everywhere it is used, without changing which dialogs replace or suppress each other.

Today ServiceAgreementActivity shows its timeout dialog (request id 1) and its update prompt (request id 2) under CommonDialogFragment.TAG15. showUpdateDialog looks up that tag and skips the prompt if a timeout or update dialog is already there. The other screens lean on the same sharing. ServingOrderActivity dismisses and replaces whatever dialog sits under the tag, unless it is already its own rebuild-order dialog. ServiceChooseLawyerActivity closes an exit prompt before its timeout dialog. ServiceMainActivity clears any open dialog before the chat-closed notice. So the tag's name is everywhere, but the "15" tells a reader nothing.

I am renaming the constant to CommonDialogFragment.TAG rather than adding an alias. An alias whose value drifted would let findFragmentByTag miss a dialog shown under the other name, and that would quietly break the "don't stack dialogs" rule. Every showFragment and findFragmentByTag call has to move in the same step, including the screens beyond these, and the comments that mention the old name too. Whether the underlying string value changes still needs a look in CommonDialogFragment. A test should show the timeout dialog, then trigger showUpdateDialog, and assert that only the timeout dialog is found under the tag. A search should confirm that no reference to TAG15 remains.